Opening the Create Task wizard leaks an OS colour handle every time. The blue colour for the field labels in `setFields` is allocated and never freed. Repeated use of the wizard slowly exhausts graphics resources. The colour should be released once the page's controls go away.

In `CreateTaskWizardFirstPage.setFields`, a fresh `Color` (RGB 0,0,220) is created with `new Color(null, ...)` and applied as the foreground of `connectionLabel` and probably other labels in the group. SWT colours wrap native handles and must be disposed explicitly. Nothing here does that, so each time the page is built, one handle leaks. A shared registry or a cached field would also work. I'll go with the simpler fix some sibling wizard pages are getting: tie the colour's lifetime to the `group` composite. I'll make `labelColor` final and add a `DisposeListener` on `group` that calls `labelColor.dispose()`.

Hooking `group`, not a single label, fits because the colour is shared by several labels inside it. The group is disposed before its children, but they are torn down with it, so no live label keeps a dead colour. A test, or a check with a leak tracker such as Sleak, should confirm the colour is disposed after the wizard closes and not before.